The base barcode-scanning view in the accident SDK scans through an internal scanner wrapper, `BarcodeScannerView`. Alongside this, the SDK's internals are being reorganised: `SdkComponents.getInstance()` replaces `newInstance`, and the API and repository methods are being renamed. The scanning view should decode QR codes directly with the ZXing embedded `BarcodeView` rather than the wrapper. The public reader-type enum should be named for what it selects, a QR reader for invitations or policies. Invitation and policy lookups must behave exactly as they do now.

Right now `BaseScanBarcodeView` creates a `BarcodeScannerView` and registers a callback with `setOnResultListener`. The callback returns early on a null result. For a non-null result it fires `qrDecodedEventListener`, takes the correlation id from `SdkComponents.getInstance().sessionCommand`, and calls either `fetchInvitation` or `fetchPolicy` with `result.text`, depending on `readerType`. The wrapper is the only thing tying this view to a scanner class. I want the view to depend on `com.journeyapps.barcodescanner.BarcodeView` directly and start decoding with `decodeContinuous`. That leaves one less internal class to keep in step with the library.

The callback body can stay the same. The library's result object exposes `text`, so `result.text` still compiles. The null guard stays too, with its return label changed to `return@decodeContinuous`, so the documented rule holds: nulls are ignored and each non-null result fires `qrDecodedEventListener` before the lookup. One edge case worries me. `decodeContinuous` keeps delivering results while the camera is running, so the same code can fire several lookups in a row. The old wrapper may have behaved the same way, but I should check that before relying on it. I am also renaming `ReaderType` to `QRReaderType`. Since it is nested in a public abstract class, any subclass or app code that refers to `BaseScanBarcodeView.ReaderType` needs updating. The `readerType` property keeps its name and its `INVITATION` default.

The wrapper class can probably be deleted once nothing else refers to it, but I need to search the project first. The ZXing embedded dependency must be on the classpath. I should also check that camera start and stop, tied to the existing permission handling via `CameraPermissionError`, still call the right methods on the new view. A test should check that a null result does nothing. It should also check that a decoded text triggers `qrDecodedEventListener` once, then routes to `fetchInvitation` or `fetchPolicy` according to `QRReaderType`, with the listener delivered on the main thread.